On pro filter models, the VIP badge still decides whether to show by asking the old unlock store about "vip". Other places that gate pro content now use the pay-record entitlement instead. The badge should follow that same entitlement, so it never disagrees with the purchase page.

Today the model list sets shouldShowVipIcon only when four things hold: the user is not VIP according to PurchaseManager, UnlockManager.Holder.instance does not report "vip" as unlocked, FreeTrialManager reports no active trial, and the model isPro. The ClickDispatcher path that opens the purchase page from the new-arrival popup is moving to PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip"). If this view keeps asking UnlockManager, the two could disagree. A user might see a badge on a model that would not trigger the purchase page, or the reverse.

I am swapping only the middle check and its import, and leaving the VIP, trial and isPro checks as they are. I am not keeping the UnlockManager check next to the new one, because that would bring back the mismatch with the dispatcher. Other UnlockManager callers probably exist and still need a look. A test should cover a non-VIP user with no trial on a pro model. With a valid "vip" pay record the badge is hidden, and without one it is shown. Non-pro models never show it.